In the editor, a deleted sticker still lingers in the activity's sticker list and can remain the active sticker, so later actions may act on a view that is gone. Also, making a new edit after undoing leaves some stale redo states behind. Both should be cleaned up fully.

The sticker delete callback takes the view out of mainLayout, but it never touches the stickers collection or activeSticker. Anything that later walks stickers or acts on the active one can still reach a detached view. I drop stickerView from stickers after the layout removal. I clear activeSticker only when it is that same view, so deleting a different sticker does not lose the current selection.

The undo history has a subtler bug. After inserting the new bitmap at currentIndex, the code tries to trim everything above it with a loop that counts i upward while calling undoBitmaps.remove(i). Each removal shifts the next entry down into slot i, and then i advances past it, so every other stale bitmap survives. Walking down from size() - 1 to currentIndex + 1 removes each entry without shifting the ones still to visit. This is simpler than reworking the trim into a sublist clear. A test should delete a sticker and check that neither stickers nor activeSticker still refers to it. A second test should undo two or more steps, make a new edit, and check that undoBitmaps ends at currentIndex.